The article viewer's context provider has two problems. Its bundle-provider parameter uses a generic factory type without a type argument. Its API 33+ branch calls a helper instead of reading the parcelable itself. The provider should compile against the generic factory and read the article context directly from the bundle using the platform's typed lookup on newer Android versions.

Right now ArticleContextProvider takes a FragmentModule_ArgumentsFactory with no type argument and assigns it to a Provider<Bundle> field. Since that factory is generic, the raw form will probably not compile cleanly in Kotlin. Adding a star projection, <*>, lets any instantiation be passed in. It does not commit this class to a particular type parameter. I still need to check that the star-projected factory can actually be assigned to Provider<Bundle> as the field expects.

In get(), the SDK 33+ branch calls ArticleViewerArgsKt.getArticleContext(bundle), while the older branch reads the key directly. Calling the typed getParcelable(key, ArticleViewerContext::class.java) directly on newer devices puts both paths on the same key string and removes the dependency on the helper. The helper may be going away or changing elsewhere; that still needs a look. A missing key should still come back as null, because the result is cast to ArticleViewerContext?. A test should pin that a bundle holding the context under that key returns it on both API paths, and that an empty bundle returns null.